Several static fields in GameCanvas have names that do not describe what they hold, which makes the layout, camera and player-drawing code hard to follow. bestScore holds the map's top offset on screen. logoStep holds the map's pixel height and gcCounter holds the right margin. cartes is the player state array, hp is a four-frame drag counter, and menuIndex and hudAlpha are the player's screen coordinates. Please rename them to match their real meaning, consistently with the names other GameCanvas files already use (mapTop, playerState), without changing any behaviour.

Right now the map-setup code computes the vertical centering offset for the map, (207 minus the font height minus mapRows times BLOCK_SIZE) halved and clamped at zero, and stores it in bestScore. That value then feeds clipTop, the tile drawing start row, the camera minimum and maximum in Y, and the player's screen Y. It has nothing to do with a score. The same goes for logoStep, which is assigned clipBottom minus clipTop (the map height in pixels), and gcCounter, which is SCREEN_W minus clipRight (the space to the right of the map). The names read like leftovers from unrelated features and mislead anyone reading the layout math.

The player-side names are just as off. cartes is indexed as the player's fixed-point position (slots 0 and 1), with flags in slot 13 and a counter in slot 12 compared against deaths. Other GameCanvas sources already call this array playerState and allocate it as new int[14], so this file should agree. hp is not health: updateSpin increments it and wraps it at 4 so applyDrag runs only every fourth frame, which is why I am calling it dragFrame. menuIndex and hudAlpha are assigned the anchor point in updateWheelPositions and are passed to drawImage for the body sprite, so they are playerScreenX and playerScreenY.

I am going with pure renames rather than restructuring, for example folding the repeated (208 - mapTop) / 2 expressions into a helper. The goal is readability with zero behavioural risk, and keeping every expression byte-for-byte identical apart from identifiers makes it easy to check. Pulling in the centering math can wait until the names make it obvious what is being computed. The arithmetic also stays untouched, including the odd `* BLOCK_SIZE / BLOCK_SIZE` pattern and the assignment chains such as `camTargetX = (dragFrame = (dashCount = 0))`.

The main risk is a name clash. mapTop, mapLeft and playerState are public static fields that other GameCanvas files reference and declare. The other files are moving their own fields to mapTop and playerState in the same change, so all parts should end up agreeing on one field per meaning. I need to search the whole project for every remaining reference to bestScore, cartes, hp, menuIndex, hudAlpha, logoStep and gcCounter. A missed reference would either fail to compile or, worse, still compile against some other surviving field with the old name. I also need to confirm that no field already named mapPixelHeight, rightMargin, dragFrame, playerScreenX or playerScreenY exists with a different meaning. I also update the comment in updateSpin that mentions hp by name, so it describes dragFrame cycling 0..3.

Edge cases are limited to the renaming itself. The clamp of mapTop to zero for maps taller than the view must stay in place. The camera rule that raises camMaxY to camMinY when the map is shorter than the view must still reference the same offset. Because every use of bestScore turns into mapTop in the same expressions, tile rendering, HUD placement and camera clamping keep their relative alignment.

For verification, the project should compile cleanly with no leftover old identifiers. A quick play check should confirm that the map is still vertically centered on a small level and that the camera clamps correctly on a large one. It should also confirm that the hint marker drawn via playerState[13] and playerState[12] still blinks, and that wheel positions track the body sprite. If there is any rendering snapshot or state-dump comparison, the before and after frames should be pixel-identical.